Several fields on the network client are misnamed. `messageCode` actually holds the request code passed to `sendRequest`, `nick` holds the login account (phone number), and `tournamentId` is sent as the `tid` parameter. These names mislead readers and test authors. Rename them to match what they hold, with no change in behaviour.

In `GameClient`, `run()` calls `sendRequest(messageCode)`. `CommunityCanvas` stores its `requestCode` into `link.messageCode` and later switches on it to decide whether to open the detail dialog. So the field is really the pending request code, and calling it a message code hides that. Likewise `nick` is filled from `phoneNumber` or `regName` and sent as `un=`. It is a login account, separate from `regNickName`. `tournamentId` is only ever appended as `tid=`, so naming it `tid` matches the wire parameter.

I am doing this as a pure rename to `requestCode`, `account` and `tid`, not adding accessors, because these are package-private fields used directly. Every reference has to move together: the canvas assignments in `startRequest`, the login paths, the switch, and the client's URL building and credential saving. The browse tests read `canvas.link.messageCode`, so they must assert on `requestCode` instead. They still expect 0 for a member refresh and 1 for a guest refresh, which pins down that behaviour is unchanged.